The start-screen test still drives the old flow: it waits for a sign-in dialogue, fills in a user name and a password, and presses the button. The replacement server now offers sign-in by e-mail link, so the test should follow that path. It should enter the seeded user's address on the e-mail screen, wait for the link to be mailed, open the link in the app and reach the main screen, recording each step. Other tests also need to start from a signed-in main screen, so this sequence should be reusable, with recording optional.

Today the `launcher` test starts the replacement server and trusts its root certificate. It builds the launcher activity and types the server address. It then waits for `ShadowDialog.getLatestDialog()` to return the forms sign-in dialogue, fills its two `EditText` fields with `USER` and `PASSWORD`, and clicks the first button. After that it waits for the launcher's next started activity and builds the main activity from that intent. Along the way it records "01-launcher", "02-server", "03-sign-in" and "04-main". The server probably offers sign-in by e-mail link now, so no dialogue opens and the test cannot get past the server screen. The password constant has no use any more.

The new flow stays on the launcher's own window. After the address is submitted, I wait for an `EditText` to appear in the activity's decor view, which is the e-mail field. I set it to `USER`, click the first `Button`, and wait until `server.getOutbox()` holds an entry. One extra `idle()` lets the confirmation screen settle before "04-link-sent" is recorded. The outbox entry carries the key as its second element and the unique key as its third. From these I build an `ACTION_VIEW` intent on a login URI with `key` and `uniqueKey` query parameters. A new launcher activity is built with that intent, the same way the system would deliver a tapped link. The main intent is then awaited from that linked activity, not from the first one, because the link is what completes the sign-in. The main screen becomes "05-main".

There is one edge case. The e-mail field is found with the same `first(..., EditText.class)` lookup as the address field. The wait could therefore return straight away with the old server-screen field if that screen has not been replaced yet. In practice the address submit drives a network round trip before the e-mail screen appears, and the outbox wait afterwards acts as a check: if the wrong field was filled, no mail arrives and `await` gives up. It is still worth keeping in mind if the test ever turns flaky.

For reuse, I move the body into a public static `signIn(DeskServer, boolean record)` that returns the main activity, and `launcher` just calls it with recording on. Passing the server in lets other tests seed or inspect it themselves. Guarding each `record` call behind the flag means those tests skip the bitmaps and printed texts. The helpers `await`, `idle`, `first`, `all`, `record` and `collectTexts` become public so the other test classes can reach them from wherever they live. I keep these as static methods on this class rather than a base class, because the tests only need a signed-in activity, not shared setup.

Reaching the main screen through the link exposes a reentrancy problem in `AndroidMainPresenter.showMainScreen`. Adding the tabs fragment with `commitNowAllowingStateLoss` can call back into `showMainScreen` before the first call has finished. So I add an `addingTabs` guard, reset in a `finally` so that a failed commit does not leave it stuck. After the tabs are in, the method takes the state from `viewStack.lastOrNull()` when that is a `MainViewState`, falling back to the requested one. That way the selection pushed during the add is the one that gets shown.

The test should pin down that the whole path completes: the e-mail screen appears, exactly one mail is sent for the seeded user, the opened link yields a started main activity, and `signIn` returns it.